Creating a new tag from the share sheet's capture flow reads and writes the share screen state through fields that no longer match the state type. The tag-creation result should update the share state consistently: clear the in-progress flag, and add and select the new tag.

Right now the tag-creation branch of DeleteCaptureJob writes `owner.state.value` directly. It clears a `tagBusy` flag and merges the created tag into `tags`, then sorts them with `SortComparator(5)` and appends its id to `selectedTagIds`. The state flow is untyped, so that access doesn't line up with `ShareUiState`. The in-progress field is now called `creatingTag`. The view model exposes a typed `ui` property that casts on read and assigns `state.value` on write. SaveCaptureJob and LoadWorkspaceJob are moving to `owner.ui` too, so I route this job through it as well rather than casting locally at each site.

The logic stays the same. A null tag or empty id only clears `creatingTag`. Otherwise any existing tag with the same id is replaced, the list is re-sorted, and the id is appended to the selection. I keep that selection append as it is, even though it could duplicate an id that is already selected. A test should confirm that a created tag appears once in the sorted tags, is selected, and that `creatingTag` ends false on both paths.